The camera screen reaches several AndroidX APIs through local aliases instead of their real names. ViewCompatInsets and ViewCompatRequest both stand for ViewCompat, ContextExecutors stands for ContextCompat, and ResultLauncher stands for ActivityResultLauncher<Any?>. Someone reading the code has to look up each alias to learn that these are plain library calls, and the two names for one class suggest a difference that does not exist. The camera code should call these library classes by their own names, and the aliases should go away, without changing how the screen behaves.

Right now CameraFragment types its two activity-result launchers, cameraPermissionLauncher and galleryPickerLauncher, as ResultLauncher. It casts the results of registerForActivityResult to that type. In onViewCreated it installs the window-insets listener through ViewCompatInsets and requests insets through ViewCompatRequest. It also hands the camera-provider future's listener an executor from ContextExecutors.getMainExecutor. All four names are typealiases declared in a shared file next to other aliases like ChildViews and ScanResult. Each one resolves exactly to an AndroidX type, so they add nothing except an extra lookup. Splitting ViewCompat into two names is the most misleading part, because the call sites read as if two different helpers were involved.

The fix is to use the real types at every call site and then delete the four aliases. The other aliases in that file name project-specific concepts, so I'm leaving them alone for now. One option would be to keep the aliases and just document them. That keeps the indirection and the two-names-for-ViewCompat confusion, so I'm dropping it. Since a typealias is purely compile-time, replacing it with its target changes no behavior. The launcher fields become ActivityResultLauncher<Any?> with matching casts, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets take the place of the two insets aliases, and ContextCompat.getMainExecutor takes the place of the executor alias.

Imports move along with this. In CameraFragment I add androidx.activity.result.ActivityResultLauncher, androidx.core.content.ContextCompat and androidx.core.view.ViewCompat, and I remove the app.camera imports of the four aliases. The alias file no longer needs its ActivityResultLauncher, ContextCompat and ViewCompat imports. The callbacks file also used ViewCompatRequest, in LayoutRunnable.run, so that call switches to ViewCompat.requestApplyInsets with an import added. While I'm there I'm also swapping BundleUtils.bundleOf in PermissionCallback for the AndroidX bundleOf extension from androidx.core.os, which goes in the same direction. Deleting the aliases breaks the build anywhere they are still used, so the compiler will tell me whether other files in the project still refer to them and need the same rewrite.

There is one edge case with the launcher casts. The unchecked cast to ActivityResultLauncher<Any?> stays exactly as unchecked as it was before, because the alias expanded to that same type. So there is no new warning and no runtime difference. The launchers still have to be registered as property initializers before the fragment reaches STARTED, and nothing about their initialization order changes.

There is no new behavior to test. What matters is that the project compiles with the aliases gone, and that the existing flows still work. Insets should still update the root view's padding after the delayed LayoutRunnable runs. The camera-provider listener should still run on the main thread. The permission and gallery launchers should still deliver their results to FragmentCallback. The permission-granted analytics event should still carry the "from" key with "capture" or "camera".